The splash screen's navigation effects (PIN input, PIN creation, sign-in) are handled inside the large shared side-effect dispatcher. The splash fragment's Kotlin code imports a handler class of its own by name, and that class has to exist. The splash handling should live in one place that serves both that import and the shared dispatcher's existing kind 16, with navigation behaving exactly as it does now.

Today case 16 of SideEffectHandler casts the effect to SplashEffect and the receiver to SplashFragment, and reads SplashFragment.stability. It then calls navigateSafely with the fragment's NavController to one of three actions: pin input on PinInputRequested, pin creation on PinCreateRequested, and auth on AuthRequested. Any other effect falls through and it returns Unit. I am moving this body into its own small AdaptedFunctionReference, FragmentLambda, built with the fragment as receiver and a caseIndex. Case 16 then becomes a one-line delegation, new FragmentLambda(16, obj3).invoke(obj, obj2). I am not copying the body into both places, because two copies would drift apart. Keeping case 16 as a delegate means anything still creating SideEffectHandler with index 16 keeps working.

In the new class every index goes to the splash branch, so a wrong index would still treat the receiver as a SplashFragment. I should note that in a comment. The continuation argument stays unused because the handler never suspends. The splash imports can leave SideEffectHandler, and the comment on SplashFragment.stability should name the new handler. A test should check, through both entry points, that each of the three effects navigates to its matching action and that an unrecognised SplashEffect returns Unit without navigating.